The coroutine bodies (ListCollector and its siblings) rely on unclear helpers such as tr0.S and on app-local copies of Unit, Continuation, CoroutineSingletons and a base continuation class. A reader cannot tell what these do. I want them to use the standard Kotlin coroutine runtime types so the code is readable and behaves the same as ordinary suspend lambdas.

Today ListCollector extends an app-local BaseContinuationImpl and imports Unit, Continuation and CoroutineSingletons from app packages. At the top of invokeSuspend it calls tr0.S(param0), whose purpose is unclear from its name. In the sibling StateCheckLambda the same call appears beside a comment saying it rethrows a failure delivered in the result. Beyond that, invokeSuspend only casts items to a List, passes it to collector.receive, and returns Unit.INSTANCE. I will replace tr0.S with ResultKt.throwOnFailure and import Unit, Continuation and CoroutineSingletons from kotlin. I will extend SuspendLambda, because this is a lambda that also implements Combiner, rather than the lower-level base continuation. The receive call and the per-emission instance made through create stay as they are.

The other lambdas need the same switch. That covers StateCheckLambda and the email, contact and organization loaders, where CommandList becomes ListBuilder, tr0.f becomes CloseableKt.closeFinally and iq1.e becomes CollectionsKt.build. Callers that construct these classes or pass Continuation instances probably need a look too. A test should check that a failed result is rethrown before receive is called, and that a successful emission reaches the receiver exactly once and returns Unit.INSTANCE.